LoadPageViewModel has no type parameter, so subclasses such as MeetUserViewModel override setPageDate with a nullable Any and getPageData with a wildcard HashMap. The paging base class should be typed so that subclasses state their data and parameter types precisely.

Right now MeetUserViewModel extends a non-generic LoadPageViewModel. It overrides setPageDate(data: Any?) and immediately casts data to PageBeanResult<MeetUserBean>. It also overrides getPageData(parameterMap: HashMap<*, *>) and casts the map to Map<String, Any> before calling apiService.getMeetUser. The nullable Any and the star-projected map leak from the base class signatures. They force every subclass to accept nulls it never expects and maps with unknown key types. I am making LoadPageViewModel generic, with setPageDate taking a non-null T and getPageData taking HashMap<String, Any>. MeetUserViewModel then extends LoadPageViewModel<Any>. For now it keeps its own cast to PageBeanResult<MeetUserBean>, which still needs the unchecked-cast suppression. The map cast for getMeetUser stays as well.

Making data non-null changes the base contract. I still need to check where the base class calls setPageDate and what it does on an empty or null response. Every other subclass of LoadPageViewModel also needs its generic argument and override signatures updated. A test should pin down that a page result still reaches setPageDate and fills items as before, and that getPageData still passes its parameters through to getMeetUser unchanged.